The wallpaper view's image-loading code is hard to read and maintain. Every Picasso request sets the default background through a call named `a(...)`, whose purpose is unclear. A local flag in `setImageUrl` is called `bool`, and the fallback load carries a needless cast. Anyone working on the wallpaper has to guess what these do. I want the code to state its intent plainly: the default background shows while the blurred wallpaper loads. Behaviour must stay the same: same sources, same priority, same blur, same fallback, and the same return values.

In the constructor, `WallpaperView` loads a URL from its attributes if `isValidUrl` accepts it. Otherwise it loads the `WallPaperView_src` resource if the id is above 0, and if neither is usable it calls `onError()`. `setResourceImage` and `setImageUrl` issue the same request shape, and `onError()` loads a fixed fallback URL. Every request chains `Priority.HIGH`, a `BlurTransformation(10)`, and `.a(DrawableIds.default_bg)`. The normal loads call `into(this, this)`, so this view receives the success and error callbacks. The fallback calls `into((ImageView) this)` with no callback, so a failed fallback cannot call `onError` again and loop.

The problem is clarity, not behaviour. `.a(...)` is an unclear name for what is clearly the image shown while a request is in flight. I will use Picasso's named placeholder call so the chain reads as it behaves. Before I do, I need to confirm two things: that the Picasso version in use exposes `placeholder(int)`, and that the current call sets the same thing. In `setImageUrl`, `bool` becomes `valid`, since it records whether the URL passed the check. `WallpaperView` already extends `ImageView`, so the cast in `onError` adds nothing. The view implements `Callback` rather than a Picasso `Target`, so a plain `into(this)` probably still resolves to the single-argument `ImageView` overload. I'll check that it does, because attaching a callback there would bring back the loop the comment warns about.

The five near-identical chains suggest pulling the shared request into one helper. I'm not doing that here. Keeping each call inline makes it easy to see that nothing changes except names. This work is also part of a wider readability pass: other classes are dropping raw SDK numbers for `VERSION_CODES` constants and renaming vague locals, and I'm keeping this file to the same narrow scope.

Tests should pin down the behaviour that must not move:
- `setImageUrl` returns false for an invalid URL, logs a warning, and leaves the current image alone.
- `setResourceImage` ignores ids of 0 or below.
- Each request still uses high priority, a blur radius of 10, and `default_bg` as the placeholder.
- The fallback in `onError` is issued without this view as the callback.